The test for the background-update prompt builds its intent by hand from the BG_UPDATE_DIALOG_ACTIVITY action. It never checks that the app itself opens the prompt. The test should start from the real trigger, the main screen finding an outdated statsd package, and confirm that this is what brings up the prompt. That way a broken launch path fails the test.

Right now pa5_backgroundUpdatePromptFinishesWhenDismissed resolves a bare Intent for "com.samsung.intent.action.BG_UPDATE_DIALOG_ACTIVITY" and passes it straight to BGUpdateDialogActivity. So it only tests how the dialog behaves once it is launched. If ZenroRaMainActivity stopped starting it, the test would still pass.

I want the intent to come from the main activity. I install a PackageInfo for com.samsung.android.statsd through the Robolectric package manager shadow, with a low long version code (600000000). I also set pref_key_app_first_time_running to false, because a first run probably sends the user through another flow. Then I set up ZenroRaMainActivity, take getNextStartedActivity(), resolve it, and assert that its component class is BGUpdateDialogActivity. The rest of the test stays the same: it still drives that intent into the dialog and checks that dismissing it finishes the activity. I still need to look at the real version threshold in the main activity to make sure the value I use counts as too old.